The marker drag listeners no longer build against the current Google Maps SDK, whose drag callbacks now take a non-null Marker. They need to compile against it again while keeping existing drag behaviour (vibration, icon swaps, polygon and circle redraws) unchanged.

MarkerDragListener overrides onMarkerDragStart, onMarkerDrag and onMarkerDragEnd of GoogleMap.OnMarkerDragListener with a Marker? parameter. The updated SDK probably declares that parameter non-null, so Kotlin rejects these overrides. The fix is to change the parameter type to Marker in all three methods. I keep the bodies as they are. The existing safe calls such as marker?.tag and marker?.setIcon still compile and only produce redundant-call warnings, so removing them can wait for a separate cleanup.

HandleDragListener, BoundaryMarkerDragListener and CircleDragListener implement the same interface and need the same signature change. While updating HandleDragListener, I also need activity.vibrator to be accessible, so I make vibrator public in BoundaryMapActivityV2, and resetCenterIcons as well. A build check should confirm that every listener compiles. A drag test should confirm that the marker icon updates, the polygon refreshes and vertices are renumbered at drag end.